The view-binding classes look up their child views through `R.Id.<name>`. Android's generated resource class exposes view IDs as `R.id`, so these references do not resolve, and the bindings for the recharge item and the other affected screens do not compile. They should reference the standard ID class so the bindings build and bind their views again.

In `ItemRechargeBinding`'s bind method, each child view is found by assigning `id = R.Id.<name>` and passing it to `ViewBindings.findChildViewById`. This happens for `constrain_border`, `iv_limit_buy`, `tv_recharge_amount`, `tv_recharge_bonus` and `tv_tip`. The nested class in a generated `R` is lowercase `id`, so `R.Id` is probably an unresolved symbol. One option is to add an alias class named `Id`, but that would be an odd shim. The cleaner fix is to write `R.id` everywhere, as Android expects.

The same capital-I reference shows up in `ActivityChangeNicknameBinding`, `CommitOrderFooterView2Binding` and probably other bindings, so I need to sweep the whole project rather than just this file. The ID names stay exactly as they are, including the unusual ones such as `sck__postage_selcet_check_view` and `commitOrderPay`. They must keep matching the layouts, and the field lookup order and the `break missingId` flow stay untouched. A check should confirm the project compiles, and that inflating each layout binds without a missing-view exception.